In PhoneUtils, MEID validation is inverted. A valid 14-character MEID gets blanked to an empty string, and values of any other length are kept. So callers never see a proper MEID and can receive malformed ones. Only values exactly 14 characters long should be kept.

Right now, when `imei` is false, the code clears `deviceId` and `deviceId2` whenever their length is exactly 14. That is the one length a well-formed MEID has. So the check throws away good values and passes everything else through. The IMEI branch does the opposite, and correctly: it clears values shorter than 15. The comment even says that for MEID, 14-character values are dropped. That describes the bug rather than the intent, so the comment needs correcting along with the condition.

The fix is to invert the comparison to `!= 14` for both slots. That keeps exactly the 14-character values and drops anything longer or shorter. I could mirror the IMEI style with `< 14`, but that would still let longer malformed strings through. The exact-length check matches the format better. Null handling stays as it is, because the null guard still comes first, so null values are left untouched and are not turned into "".

Tests should cover both slots with inputs of length 13, 14 and 15, plus null:
- length 14 is kept
- lengths 13 and 15 become ""
- null stays null